This test in VenueFeedsTest writes its own wait loop: it idles the main looper and sleeps until a callback flag flips, or gives up after a timeout. The same wait should use the project's shared helper for this, so the behaviour stays consistent and the test stays short.

Right now the test sets a deadline 20,000 ms ahead. While `answered` is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. After the loop it asserts that `answered` is true and that the response is null. `idleMainUntil` in `ScreenHostKt` appears to cover the same pattern: a timeout plus a condition to poll. So I can pass `20_000` and `answered::get` and drop the loop. I still need to check that the helper takes milliseconds, idles the main looper on each pass, and returns on timeout instead of throwing. Otherwise the assertion message "the load never answered" would no longer be what reports a timeout.

Only this file changes. It gets a static import of the helper from the Kotlin file class. The assertions stay the same, so the test still pins down that the load answers within the timeout and yields a null response. The `Looper` and `shadowOf` imports may now be unused here, but that is worth a look only if nothing else in the file uses them.